The weather network callback class carries too many jobs at once: besides holding database adapters, checking connectivity and handling forecast responses, it also serves as a completion listener that removes a pending request from the request registry and cancels its scheduled timeout. That cleanup job has nothing to do with weather data or networking, and it ties the database package to messaging and task types. The class should drop that role, so only its weather-related roles remain, while pending requests are still cleaned up when they complete.

Right now WeatherNetworkCallback picks its role from `kind` and the constructor used. The kind-1 constructor takes a RequestRegistry, a request key and a ScheduledFuture and stores them in `source`, `extra` and `target`. `onComplete(CompletionResult)` then casts them back, removes the key from `requests` inside a block synchronized on that map, and calls `cancel(false)` on the future. This is the only reason the class implements CompletionListener and imports RequestRegistry, CompletionListener, CompletionResult and ScheduledFuture. Every role shares three untyped Object fields, so a wrong cast only fails at runtime. The cleanup role is the one least related to the rest of the class.

I will remove the kind-1 constructor and the `onComplete` override, stop implementing CompletionListener, trim the now unused imports, and update the class comment so it lists only kinds 0, 2 and 3 plus the default. I will not shuffle the remaining kinds into new numbers, because callers probably depend on those values. The other roles and the `Callback` methods stay as they are.

Whatever used to build this callback with a registry, key and future now needs another completion listener. That code still needs a look, and it must keep the same behaviour: remove the key while synchronized on `requests`, and cancel without interrupting. Otherwise stale entries pile up in the registry, or a timeout fires after the request has finished. A test should check that completing a registered request removes its key and cancels its future. It should also check that the kind 0, 2 and 3 paths of this class still behave the same, and that the class no longer compiles as a CompletionListener.